The visualizer store screen cannot reliably host its Hilt-injected theme fragments: a fragment that asks its host activity for the generated component probably fails there. Browsing, downloading and opening installed visualizers from this activity should work without crashing.

GetMoreThemeVisualizerActivity builds its own ActivityComponentManager and exposes generatedComponent() as a plain public function. Hilt code that looks up a component from its host, such as a fragment's component manager or an entry point lookup, probably checks whether the activity implements dagger.hilt.internal.GeneratedComponentManager. This class has the method but does not declare that interface, so such a lookup probably fails. The BaseThemeFragment children this activity hosts are the likely place where that happens.

I will declare GeneratedComponentManager<Any> on the class and mark the existing generatedComponent() as override. I will keep the lazy componentManager() as it is, so the component is still created once. Writing a custom wrapper or cast helper elsewhere would only spread the workaround. Other activities that host theme fragments may have the same gap and still need a look. A test should open the store from home, browse into a category, open a theme's detail, and check that the fragments resolve their dependencies. It should also tap an installed item, which now opens its detail screen.